Ticking "NaCl support" or "WebAssembly support" in File > New > Web Project does not reliably finish correctly today. Once the user reaches the toolchain page, Finish should be possible when the ticked option is fully set up, and the new project should get the matching nature plus the toolchain or Emscripten paths entered there. Our current tests only drive the toolchain extension by hand on a bare shell, so they never exercise the real wizard and cannot catch this. The tests need to cover the real File > New flow for both NaCl and WebAssembly.

The NaCl toolchain test class has a test, newProjectWizardWithNaClCheckedSetsToolchainAndNature, that builds a ToolchainExtension by hand. It calls getToolchainPage(TizenProjectType.TEMPLATE).createControl on a plain Shell, calls implementTVContainer, clicks the "NaCl support" button, and then calls performFinish directly. The WASM support test has a matching one, newProjectWizardWithWasmTickedEnablesSupport. Neither goes through the wizard's page flow or its canFinish logic, so a page that never reports itself complete goes unnoticed.

There is a problem like that in ToolchainWizardPage. The confirmation consumer of the NaCl content sets naclToolchainCompleted only from the value the content reports. When only WebAssembly is ticked, the NaCl section is hidden but still counts as incomplete, so Finish can stay disabled. I'll treat a hidden NaCl section as complete by using naclToolchainSettingComplete || !naclComposite.getVisible(). Because changing visibility does not fire that consumer, the method that toggles visibility and relayouts with layout(false) must also call checkToolchainsCompletion() afterwards. Otherwise the page state would keep whatever was last reported before the tick changed. Adding a separate flag for "NaCl not ticked" would only copy what the composite's visibility already tells me.

For the tests, I'll replace both hand-driven tests with one new class that opens a WizardDialog on NewWebProjectWizard. It walks Template/Basic Project with WebAssembly and Sample/Hello TV with NaCl, presses Next to reach the toolchain page, and presses Finish. The NaCl case still has to pick pepper_49 from the table once the download server's list has verified it. Rather than copy that logic, I'll make choosePepper in ToolchainChoiceTest package-visible and widen its parameter from Shell to Composite. That lets it take the wizard page's control as well as a shell. Its body uses the parameter only to search the widget tree, so a Composite is enough.

After these changes, the ToolchainExtension, TizenProjectType and TizenProjectPNaClNature imports in ToolchainChoiceTest are unused and go. The Composite import comes in. The class doc drops the N20 mention, since that scenario moves to the new class. The WASM test loses its SWT, Text, IToolChainExtension and ToolchainExtension imports the same way.

The new tests should pin down several things. For WebAssembly, a missing config path keeps canFinish false, and fixing it allows Finish. The resulting project has the Wasm nature but not the PNaCl nature, and both Emscripten paths are stored exactly as typed. For NaCl, the project gets the PNaCl nature and its stored toolchain is the pepper_49 directory under the SDK root. Teardown has to close the dialog if it is still open and delete the project, so that a failed test does not leak into the next one.